The notice-approval test also checks the reminder list and the reminder badge count after notice 6 is issued. That check is about reminders, not notices. Meanwhile the reminders test only confirms that two reminders are listed and never shows that issuing a notice removes its reminder. Move that coverage into the reminders test. It should prove that once the approver issues the year-end notice, both the list and the badge count drop its reminder.

Right now the notice test approves notice "6" and checks that its TrangThai becomes "DaBanHanh" and that the activity is finishing. It then builds a fresh RemindViewModel, calls getData("TatCa", false), and asserts three things: the first item's getColumn2() is "Chờ duyệt", the list has one entry, and getCountRemind through checkRequest yields 1. The reminders test, using its own vm, only asserts that there are 2 entries. The "reminder is done" behaviour is therefore tested in the wrong place, and the reminders test stops before the interesting transition. I'll drop the reminder tail from the notice test so it covers only the status change and closing. I won't copy the check, because that would only duplicate it.

In the reminders test, after the two-entry assertion, I'll start NoticeDetailActivity with one("6"), true and 0, and open it. Instead of tapping through the UI again, I'll call hieuChinh("", "Duyet", …) directly on its view model, since the notice test already covers the UI path. Then I reuse the same vm: call getData("TatCa", false) again, idle, and assert the same three facts. I reuse vm rather than building a second RemindViewModel, so the test shows the same list shrinking from 2 to 1.

One ordering point: hieuChinh is probably asynchronous, and the only idle comes after the refetch. It still needs a look whether the approval always settles before the reload reads data. If it doesn't, an idle belongs between the two calls. The remaining reminder must still be the day-off approval ("Chờ duyệt"), and the badge count must agree with the list.